The network module registers its GraphQL client under the unclear wrapper type `b_2`. Consumers now resolve Apollo's `ApolloClient` directly, so the module must provide a scoped `ApolloClient` binding. Otherwise, lookups by that type fail when the dependency graph is resolved.

Right now `NetworkLibraryApi.definitions` lists scoped `ApiDefinition` entries for `WebServiceExecutor`, `GqlService`, `b_2`, `DownloadRepository`, and `v_2` twice, under qualifiers. The GraphQL services are moving off the `b_2`/`a_2` wrapper and onto Apollo's own API. `GqlServiceImpl`, `PortfolioGqlServiceImpl`, `WelsariaGqlServiceImpl` and `IboParticipationGqlService` now take an `ApolloClient`, and the Koin factory lambda in `DcmInitialInfoFeatureImplNetwork1` calls `scope.get<ApolloClient>()` without a qualifier. If this module still declares `b_2`, its definition list no longer matches what those consumers request. So I replace the `b_2` entry with `ApolloClient` and change the import. The entry stays `Kind.Scoped` with a null qualifier, because the unqualified lookup relies on exactly that.

I keep one entry rather than declaring both types side by side. Two client types would leave it unclear which one consumers should use, and nothing asks for `b_2` any more. It still needs a look whether anything else in the project refers to `b_2`, and whichever module actually builds the client has to produce an `ApolloClient`. A test should check that the module's definitions contain a scoped, unqualified `ApolloClient` and no `b_2`.